The UI cleanup code cancels a running task through an in-house coroutine helper wrapper and imports a local Cancellable type. The project is moving off these private wrappers onto the standard kotlinx/androidx APIs, so this class should use them as well.

CleanupRunnable reads the current Job out of a MutableState. A null value means nothing is running. If the value is non-null, it cancels the job through CoroutineBuilders.cancel. The other callers are being moved to the library equivalents: BuildersKt.launch, CoroutineScopeKt.ensureActive and StringsKt. That means this class is one of the remaining users of the coroutines.CoroutineBuilders wrapper and the cancellation.Cancellable import. I'll call Job.cancel(null) directly, which is the plain cancel with no cause, and change the Cancellable import to androidx.activity.Cancellable. I'm not adding another wrapper, because the aim is to drop the private helpers.

The null check and the early return stay as they are. I still need to check that every use of Cancellable in this file fits the androidx interface's shape. I also need to check whether any other file still imports the old packages. A test should confirm that a non-null Job stored in the state ends up cancelled, and that a null value is a harmless no-op.